MoreMenuListActivity should build and behave as before now that AppUtils lives in the util package. Its "skip navigation" check wraps one fragment id in a one-element array, which is clumsy. The menu entries that open this screen must keep landing on the right destination.

Right now MoreMenuListActivity imports AppUtils from a package with the unclear name N3. The other screens, like SettingThemeFragment and the new MenuRepository, already import util.AppUtils, so this file has to follow or it won't build. In onCreate, the bundle's "fragmentId" is wrapped into a String array only so it can be passed to d_2.D. If that returns true, the activity returns and the current destination stays. I'm changing the call to pass the single id directly. The array only ever held that one value, and a one-id check reads more honestly. If d_2.D ends up varargs, the call still compiles, but I need to check its final signature.

MenuRepository puts an empty string as "fragmentId" for MORE_FUN and RUN_SPEED_CAL. getString can also return null when the key is missing. I still need to check how d_2.D handles an empty or null id, because before it got them inside an array. The popEnable handling stays untouched. A test should pin both paths. When D accepts the id, nothing is navigated and the destination stays. Otherwise navigation proceeds, including the empty-id case that comes from the default menu.